Video footprints and warped frames disagree about which way up the picture is. With a valid rectangle and no clip region, the spatial region of a video covers the mirrored part of the ground: the upper half of the video (y up) comes out as the near ground, while the spatial bounds and the clip-region path give the far ground. Frames warped onto the map can also land upside down. Video coordinates should be y up with rows counted from the bottom, the camera should count rows from the top, and every footprint and warp should agree on this.

The convention I am settling on is that anything in video coordinates is y up: the valid rectangle, the clip region and calibration control points all count rows from the bottom. The camera counts rows from the top. A video y becomes a camera row through `videoHeight - y`. A pixel that already comes from a frame, where row 0 is the top, passes to the camera as it is. The code mixes these today.

In the spatial-region code, the branch without a clip region projects the four corners of `getValidBounds()` through `pinholeCamera.toSpatialCoordinate` with no flip, and a comment says so on purpose. The clip-region path flips. The valid-bounds branch of the spatial-bounds calculation also flips all four corners before calling `toSpatialPoint`. So for one rectangle, `getSpatialRegion` and `calculateSpatialBounds` probably return different halves of the ground. For a rectangle over the upper half of the video, the unflipped corners are rows near the bottom of the camera image, which is the near ground. That is the mirror image. The fix is to flip each corner the same way the other paths do. For the far edge that means `videoHeight - (y + height)`, not `videoHeight - y + height`.

The third place is the routine that collects `imagePoints` for OpenCV and pairs each with `getCalibrationModel().toSpatialCoordinate(...)`. It currently passes `videoHeight - y`, and its comment says frame rows count from the top and the camera's from the bottom. The second half of that is wrong under the convention. These points are frame pixels, and the camera also counts from the top, so the flip turns the warp upside down. I will pass the point's x and y unchanged and drop the comment. I could instead keep the flip and reverse the camera's internal row order. That would break calibration, which already takes y-up control points, and the pose test that expects the real pose and not its mirror under the ground. The calculateSpatialBounds comment also needs rewording: the flip there goes from the video's y-up rows to the camera's rows from the top, not "to y-from-the-bottom".

Edge cases: a valid rectangle with y = 0 maps to camera row `videoHeight`, one past the last row. That is an edge on the image boundary, and the flipped branch already does the same, so it stays consistent. The warp routine keeps its int truncation through `Double.valueOf(...).intValue()`, which I am not touching. An uncalibrated camera back-projects to NaN, and the validity check elsewhere should reject that so the record keeps the frame rectangle. Nothing in this file depends on that behaviour changing.

Tests need to follow the convention too. Helpers that build control points from a scene camera must flip the pixel to y up, and comments that describe control points as y from the top need correcting. The warp test should run both with the scene camera directly and with a camera calibrated from flipped control points. Getting the right way up with both shows there is no double flip.

The new test should set a valid rectangle of `(0, HEIGHT/2, WIDTH, HEIGHT/2)`, with no clip region, on a tilted camera. It should then check that every corner of both `getSpatialRegion` and `calculateSpatialBounds` lies farther from the camera than the back-projection of the middle pixel, with a small tolerance. That catches either path going back to the near half.